Two names in CameraListViewModel describe their values wrongly. handleDeviceError is a general device-error check, but its parameter is called as if it only ever receives a calibration response. In getCurrentSensorsSetup, the object that is built and sent as the sensor-setup query is named as though it were the reply. Anyone reading these methods is misled about what the values are. The names should match their roles, and behaviour should stay exactly the same.

handleDeviceError takes a CameraResultCode?, sends "SHOW_RECONNECT_WITH_CAMERA_DIALOG" over EventBus when the code is DEV_OFFLINE_ERROR, and returns the code unchanged. Its parameter is named calibrationResponse, though the doc comment and the function name make it a generic check. It is probably called from other places besides calibration. I am renaming it resultCode. Because Kotlin callers could pass it as a named argument, I still need to check for any call sites that use the old name. In getCurrentSensorsSetup, the SensorResponse built with 2 or 8 IO entries, depending on whether mdvrType is ESSENTIAL_AI, is the outgoing request serialized into getDevParamInfo. Calling it getSetupResponse clashes with the real reply, setupResponse. I am renaming it setupRequest.

I am only renaming and not restructuring, for example by introducing a separate request type, because the payload class is shared and changing it would reach far beyond this file. Both names are local or parameter-scoped, so nothing else should need updating apart from possible named arguments. The existing tests should keep passing as they are: the reconnect event fires only for DEV_OFFLINE_ERROR, and the result code, including null, comes back unchanged.